The shared focus-change listener used by the speed-test URL override dialog and the find/replace bottom sheet has a confusing name, `MTRActivityExternalSyntheticLambda7`, that says nothing about its job. Give it a clear, descriptive name so readers can see what it does, without changing behavior.

Right now `SpeedTestUrlOverrideDialog` wires the custom URL field's focus handling through `MTRActivityExternalSyntheticLambda7(4, group)`. The class is a `View.OnFocusChangeListener` that takes a `classId` and an `owner`, and it probably branches on `classId` to decide which caller it serves. `FindReplaceBottomSheet` uses the same class with id 2 and itself as owner. The name is unclear and ties a general listener to one activity, so I'm renaming it to `SharedFocusChangeListener`. It's a pure rename. Splitting it into one listener per caller would be a bigger change and could alter how things dispatch, so I'm leaving that for later.

Both callers keep passing the same arguments, so behavior stays the same. I'll update the imports and call sites in this dialog and in `FindReplaceBottomSheet`, and I still need to search for any other users that would stop compiling. A test should check that focusing the custom URL field still has the same effect on the radio group, via the id-4 path.